The local variable holding the `Distances` helper in `SetSocialDataTask.doInBackground` is spelled `distcaculator`, which is misspelled and hard to read. It should get a clear, correctly spelled name, as part of tidying naming across the code, with no change in behavior.

In `doInBackground` I create a `Distances` instance named `distcaculator` and use it exactly once, to call `calculateDistance` with the two parsed coordinate pairs, "Km", true and `localContext`. The result is then split on spaces into `distanceTo`. The name is a typo of "distance calculator", and it is confusing to anyone scanning the task. I'm renaming it to `distanceCalculator` and updating its single use. The variable is local, so nothing outside this method refers to it and no callers are affected.

This belongs to a wider naming cleanup. In `ShareContentsAdapter`, for example, the constructor parameter `mHtmlbody` becomes `htmlbody` and is assigned through `this.htmlbody`. Other files are probably being touched in the same spirit. Behavior stays the same: the same arguments go to `calculateDistance`, and the same split happens. No new test is needed beyond confirming that the code compiles and the existing distance result is unchanged.